Across the data layer, row ids from cursors, insert results and builders are stored through a setter named for created-millis. Readers mistake these values for timestamps. Call sites should state plainly that they assign the record's id, with no change in stored values.

In RequestMetricDao, both the cursor mapper and the insert path take the row id and pass it to setCreatedMillis. The cursor mapper reads the value from "_id". The insert path gets it from Long.parseLong on the URI's last segment. The cursor mapper's comment already admits that the row id doubles as the created-millis value. The name is the problem: the value is an id, not a time. The same pattern appears in BaseDao, PathDao, the Dvir providers, the media merge code and the builder constructors such as DriverHistory and EldMalfunction. I plan to call setId at every one of these writes.

I am keeping the getter, getCreatedMillis, unchanged. Renaming every read as well would touch far more code, and reads are less misleading than writes. Whether Model already has setId still needs a look. Either way, setId must write the same field that getCreatedMillis reads, or every merge that copies an existing row's id will break. Behaviour should stay the same. BaseDao still stores -1 when an insert fails, and a null or non-numeric URI still throws. A test should check that a mapped cursor row and a fresh insert both report the row id through getCreatedMillis. It should also check that the builders still round-trip their id.